SurfaceContentLambda and the other composable callback classes implement the project's own SuspendFunction2 and return UnitValue, so Compose and Kotlin code cannot call them as ordinary two-argument Kotlin functions. They should behave as standard Kotlin two-argument lambdas that return Kotlin's Unit, so they can be passed wherever Compose expects a composable content lambda.

Right now SurfaceContentLambda implements SuspendFunction2 and its entry point is apply2(Object, Object). That method casts the first argument to Composer, forces the second to Integer, forwards both to the typed invoke(Composer, int), and returns UnitValue.INSTANCE. Callers on the Compose side look for kotlin.jvm.functions.Function2 and its invoke method, and they expect kotlin.Unit back. As long as the local interface and unit type are used, these objects cannot be handed to anything that takes a real Kotlin lambda.

I'm switching the class to implement Function2. apply2 becomes invoke(Object, Object) and returns Unit.INSTANCE. I'm also adding imports for Composer, Unit and Function2. The typed invoke(Composer, int) remains a separate overload and is called the same way as before. I could keep SuspendFunction2 and wrap each object in an adapter, but that just adds another layer for every callback. The same conversion has to be made in BoundInvoker, ActionDispatcher7, RenderLambda, EntryRenderer and the other callback classes. A test should call invoke through a Function2 reference with a Composer and an Integer, and check that the result is Unit.INSTANCE. It should also check that a non-Integer second argument still fails when it is cast.